The order jobs test for mistakes in an order, mistakesInAnOrderShowTheirMessages, only opens the sales order list and checks nothing, so none of the order error messages is covered. It should walk through the common mistakes and confirm each one shows its message. These are going to billing with no item picked, giving a discount larger than the bill, choosing a product that is not eligible for reorder, and confirming a reorder bill without a vendor. The way the tests tap a product's "+" button also depends on which views happen to be on screen, and it does nothing, without failing, when the product is missing. That should be made dependable.

Today mistakesInAnOrderShowTheirMessages sets up a shop with shop("Rice", "8"), opens "mainSalesOrder" and stops. The name promises checks it never makes. The sales and purchase order tests pick products through tap(screen, name, R.id.img_btn_plus). That helper walks the whole decor view through shown/collect and keeps only views where isShown() is true. Each one with id eventsListEventRowText whose text equals the name has its row's button clicked. If nothing matches, it clicks nothing and the test carries on. The products() helper waits until exactly two "+" buttons are shown, so it also depends on how many rows fit on the screen.

I want one small helper in place of that machinery. It searches inside R.id.mainList with findViewsWithText for the product's name, climbs two parents to the row as tap already did, and clicks its img_btn_plus. Keeping the search inside the list means a title or toolbar with matching text cannot be hit. Taking name.get(0) means a missing product fails at once instead of being skipped. FIND_VIEWS_WITH_TEXT matches on contained text, not exact text. That is fine for "Rice" and "Dal", but a later product whose name contains another's would need care. For the wait in products(), I would rather wait until "Dal" appears among the list's texts, through texts(), than count visible buttons. That helper probably comes from AppTest and needs a check. Once tap, shown and collect are gone, the ViewGroup import goes, and so does the unused Gson import.

The mistakes test then follows the real flow. It adds a sales order from the list, picks the first customer and reaches the product picker. Going to billing straight away should give the toast "Please select atleast one item". After one plus on Rice, billing opens. A discount of 60 should raise R.string.amt_larger_than_bill_amt, and txt_output_amount_to_pay should still read "50.00". That last check pins down that a bad discount is refused rather than applied.

For reorder, I open "mainReOrder" and use firstRow to wait for the list. Clicking the child at index 1 should toast R.string.product_not_eligible_for_reorder. Which product sits there depends on the stock set up by shop("Rice", "8") and by the reorder rules, which I still need to confirm. Clicking the first row should then open ReOrderBillingActivity, and pressing btnOk without a vendor should toast R.string.select_vendor. Comparing against the string resources, not literal text, keeps those checks free of copy changes. The first message is asserted as a literal, so it breaks if that wording changes.

Some smaller cleanups go along with this. The two existing pickers switch to plus(select, "Dal") and the loop of three plus(select, "Rice"). The products map is declared with imported Map and HashMap instead of fully qualified names. today() becomes LocalDate.now().toString(). That produces the same yyyy-MM-dd form as the SimpleDateFormat pattern, so anything comparing dates is unaffected.

What the test should pin down is each message at the step that causes it, and that a mistake leaves state unchanged, shown by the amount to pay. It should also fail loudly if the picker never lists the product, instead of passing after clicking nothing.